When the call screen is rebuilt during a call, as on rotation, it should still hold exactly one in-call screen. Today the rebuilt screen may stack a second in-call screen over the one the system restores. That risks duplicated controls and state, and an end-call tap reaching the wrong copy. Turning the phone mid-call should keep one working call screen, and a test should hold that in place.

I believe `CallInScreenActivity` probably adds the `InCallFragment` every time it is created, whether or not this is a fresh start. On a recreation the fragment manager already restores the fragments from before, so adding again leaves two. The fix is probably in the activity, where it shows the in-call screen. It should add the fragment only on a fresh start, when there is no saved state, or reuse an existing instance it finds by tag. I still need to look at how the activity switches between its fragments, so the guard fits every path. I would not lock the orientation or declare config changes as handled. Recreation also happens for other reasons, such as a theme change or the process coming back, so that would only hide the bug.

The test is a Robolectric test. It signs up a callee and caller with `LocalBackend` and places a call through `VykeUtils.makeCall`. It builds `CallInScreenActivity` from the intent the home screen started, then waits until `CallManager` reports a start time above zero. It then recreates the screen and counts the `InCallFragment` instances among the fragment manager's fragments. It taps `incall_screen_endCall_layout` before asserting the count is 1, so the call still ends when the assertion fails and does not carry over into later tests.